Robolectric test classes (login, sign-in, browse, forums, search and others) leave state from one test in place for the next, and nothing cleans it up when a test finishes. Each test should end cleanly so that tests stay independent and give the same result in any order.

Today most test classes, such as StartAndLoginTest, set up in a @Before, usually starting a fresh stub server through TestSupport.freshServer() and driving activities. Nothing runs after a test, so whatever the shared TestSupport helper holds, probably the running stub server and other per-test state, is never released. That can leak into later tests or build up across the suite. The clean-up belongs in one shared helper, TestSupport.endTest(), not in per-class code that each test would repeat and could drift.

I'll add an @After tearDown to every Robolectric test class that calls TestSupport.endTest(), including classes with no @Before, such as StartAppTest, EventsTest and ChaptersTest. Each needs the org.junit.After import. endTest must be safe to call when no server was started. I still need to check what endTest releases. A good check is that running the suite in any order, or one class twice, gives the same results.